The side-menu row type in the pages package is called MenuItem2. The name reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem, especially in MainActivity, which handles both kinds of menu. The class is just a label, an icon resource (-1 for none) and a key that is matched against the selection. Please give it a name that says it is a side-menu entry. Update every place that builds, casts or passes these rows: MainActivity, the menu adapter, the dispatch lambda and the fragment tests. Menu contents and behaviour must not change.

Right now MainActivity builds two lists of MenuItem2 objects when it sets up the drawer. menuList gets search, home, live TV, films, series, catch-up, settings, reload, account and exit. iconList gets a shorter set: home, live TV, films, series and settings. The live TV, films and series entries are gated by their hide_* preferences, and catch-up also follows hide_live. The static onMenuItemAction takes a MenuItem2 and a Boolean. When the flag is true it acts on the item's key, and when it is false it only recomputes the edge flags. The class has nothing unusual about it: a final holder with public final key, iconRes and label fields, plus one constructor that takes label, icon and key in that order. The trailing "2" adds nothing, and it sits awkwardly next to Android's MenuItem.

So this is a rename. I will rename the class and its file to MenuEntry in the same package and keep the fields and constructor signature exactly as they are. In MainActivity that means changing the onMenuItemAction parameter type, the local menuList and iconList declarations, and every constructor call in the list-building code. The keys, labels, drawables and the hide_* conditions stay as they are, so both lists keep the same order and contents.

I considered a few broader cleanups the code seems to invite. I could type iconItems properly instead of using a raw ArrayList. I could drop the redundant SharedPreferences casts. I could change onMenuItemAction's Boolean parameter, which is oddly named playlistIndex. I will leave all of these alone. Mixing them in would turn a pure rename into a behavioural review, and the raw lists in MenuAdapter and the tests depend on casts that still work as long as only the type name changes. The same goes for the "settings" default string in onMenuItemAction and the catch-up/live coupling: they stay untouched.

Other code has to follow the rename. MenuAdapter casts items.get(index) to the row type in two bind paths, and both need the new name. DispatchLambda's case 0 casts p2 before forwarding it to onMenuItemAction, so that cast changes too. The tests construct or cast it directly: SettingsFragmentTest, LiveTvFragmentTest, CatchUpFragmentTest, SearchFragmentTest, and the keys helper in MainActivityTest. They all change mechanically. Other references probably exist elsewhere, such as layouts, ProGuard keep rules or reflection by name, and I still need to grep the whole project for the string "MenuItem2", including non-Java resources. A stale reference in a keep rule would not break the build but could break release builds.

Edge cases are few, because the compiler catches every typed reference. The risky spots are the raw-list casts. Since the lists are untyped, a missed cast would only fail at runtime with a ClassCastException, but once the old class is gone it will not even compile, so that risk disappears. The iconRes -1 convention for "no icon" is kept, and the class comment stays accurate.

For tests, the existing suites already pin down the behaviour I care about. SettingsFragmentTest checks that the settings row has the localized label, and that hide_live removes both live_tv and catch_up and show brings them back. SearchFragmentTest clicks the live_tv row by locating it in the adapter. MainActivityTest compares adapter key lists. If all of these pass with only the type name updated, the rename has kept both menus' contents, order and dispatch intact.